The static sticker list on VideoItem is being renamed to `instances`, but the background/overlay editing screen still refers to the old `items` name. That screen reads the list in several places. It rebuilds the sticker layer after returning from the sticker editor, clears the list when a session starts, passes the sticker count to the editor, and shows, hides and stops stickers during seeking and playback. Until every reference follows the new name, the screen cannot build against VideoItem. Sticker behaviour itself should stay exactly as it is today.

BgOverlayActivity treats VideoItem's static list as the single source of truth for stickers. In onActivityResult it clears stickerLayer and, for each index i, builds stickerAnimations[i] from the item's thumbnails, with a frame length of getIndex() times getSegmentCount(). It then creates stickerViews[i], sizing it from getLimit() and getColumns(), rotating it by getSpeed(), and placing it at getRangeEnd() and getScale(). During setup it clears the list, because the list is static and would otherwise carry stickers over from an earlier session. When it launches the sticker editor, it passes the current list size as "stickerNo". The seek-bar handler and the playback handler both compare positions against getTimestamp() and getDuration() to decide visibility. Two further loops only stop the animations.

VideoItem's list is now called `instances`, so every `VideoItem.items` in this activity has to become `VideoItem.instances`. That covers the size checks, the loop bounds, every get(i) call, the clear(), and the putExtra for "stickerNo". I could instead keep an `items` alias on VideoItem pointing at the same list. That would mean two names for one piece of shared mutable state, and readers would have to check whether they really are the same object. A straight rename in the callers is mechanical and leaves one name, so I am doing that.

The comments matter too. Several of them describe the list by name. The javadoc on stickerViews says it is indexed in step with the list. Another comment says index i is shared by the list, stickerViews and stickerAnimations. The clear() carries a note that the list is static. If those comments keep saying `items`, they will point at a field that no longer exists, so I am updating them along with the code.

I am deliberately not changing behaviour here. The array sizes, the visibility rules and the try blocks around the playback loops all stay as they are. Mixing a rename with behavioural edits would make the rename harder to review. Anything else about these loops belongs in its own change.

Other places probably touch the same list. The sticker editor receives "stickerNo" and presumably adds or edits entries, and other activities may read or clear it. Those need a look so that nothing still uses the old name. I am also relying on the list keeping its element type and accessors, such as getThumbnails, getTitle, getTimestamp and getDuration. I should confirm that on VideoItem rather than assume it.

A test should pin down the behaviour the rename must preserve. Opening the screen should leave the shared list empty. After onActivityResult, the sticker layer should hold one child per list entry, each tagged with its index as text. The "stickerNo" extra sent to the sticker editor should equal the current list size. A seek to a position at or past an entry's timestamp but before its getDuration() end time should make that sticker visible. A position at or past getDuration() should hide it. Robolectric support appears to be in place, so driving the activity there is probably the simplest way to check all of this.